The gas home-screen widget has no way to get its background worker from the dependency graph. A request for it lands in the provider's fallback and throws an AssertionError, while the other four widget workers are wired. The gas worker should be buildable like the others and receive the shared GraphQL client. The two GraphQL clients are also assembled through unclear builder fields and an unused engine-defaults read. That makes it hard to see what each client is configured with. Their setup should be written in the Apollo library's normal builder terms, keeping the same endpoints, interceptor and engines.

Right now the inner switch for ids 100 to 199 only handles 100 to 119. Anything higher falls to the default branch and throws an AssertionError with the id. The widget workers are produced through IndexedFactory, which pairs this provider with an index. Indices 0 to 3 cover multi-NFT collection, multi-token, NFT collection and single token, but nothing yields index 4 for gas. The gas worker needs the shared ApolloClient from apolloClientProvider, so it can't be built until an id here returns a factory for that index.

I'll give it the next free id, 120, returning a new IndexedFactory(this, 4). The default-branch comment then says 100 to 120 have cases and 121 to 199 throw. DependencyGraph wraps this id in SingleCheck, so one factory instance is shared. That's fine because IndexedFactory holds only the provider and the index, and create builds a fresh worker each call. IndexedFactory has to become a WorkerAssistedFactory whose create switches on the index. Whatever map feeds the app's worker factory probably also needs a gas entry, and I still need to look at that.

The client setup is the other half. The authenticated client is built from a type whose name, u5.c_2, is unclear. Its fields r, b, s and x are assigned directly, and a value from D5.c_2.a is read into engineDefaults and never used. I'll switch to ApolloClient.Builder with serverUrl, addInterceptor(authFlowSource), httpEngine(new DefaultHttpEngine(okHttpClient)), webSocketEngine(new DefaultWebSocketEngine(okHttpClient)) and build(). Both engines still take the same okHttpClient, so the shared configuration still applies. Because the cast sites in DependencyGraph now expect ApolloClient, the builder has to actually produce that type. The dead engineDefaults read goes; I expect build() to set up whatever it needs, but I'll watch that the engines still resolve.

Case 110 is where behaviour can shift, so I have to be careful. Today it sets builder.p to a subscription transport with an explicit idleTimeout built from Th.a.s. It also assigns ApolloDefaults.DEFAULT to builder.A. I'm dropping both and passing transportBuilder.build() through subscriptionNetworkTransport. The transport keeps its server URL, GraphQLWsProtocol and the library WebSocketEngine(). What I can't confirm from here is whether the library's own idle timeout equals the value Th.a.s held. I also can't confirm what builder.A controlled. Both need a look before I call this neutral. The ApolloDefaults import goes away here, and other users of it may remain.

I'm deliberately leaving the duplicated endpoint literal in cases 110 and the authenticated client alone. Pulling it into a constant would be tidier, but it's a separate concern. The comments already note the two must be edited together. I'm also not rerouting case 110 onto component.okHttpClient. Its independence from the shared client is documented, and changing that is out of scope.

Tests should pin several things down. Getting id 120 from SwitchingProvider must return an IndexedFactory with index 4, and its create must give a gas worker that holds the graph's ApolloClient. Id 121 must still throw AssertionError carrying 121. The authenticated client needs the configured server URL, the AuthFlowSource interceptor, and HTTP and WebSocket engines backed by the component's OkHttpClient. Case 110's client must still carry a subscription transport using GraphQLWsProtocol. It's also worth asserting its idle timeout once I know the intended value.